The knowledge detail screen has the backend URLs for viewing an article and for reviewing (passing or rejecting) it typed inline, with a hardcoded server address. Other screens hardcode the same kind of addresses, and not always the same one. Endpoint addresses should be defined in one shared place, so the server can be changed without editing every screen.

Today getKnowledgeDetail sends its knowledge_id to an inline "knowledge/view" URL. The review call sends knowledge_id plus the state to an inline "knowledge/check" URL. Both strings repeat a full host and port. Nearby screens and adapters hardcode their URLs the same way, and the IP does not match everywhere: some use .1, others .10. That is how the app ends up talking to more than one backend by accident. I'm pointing these calls at named constants in a shared Api class, here Api.Knowledge.VIEW and Api.Knowledge.PASS, and adding the import. A per-class base-URL field would be a smaller change, but it would still scatter the address across classes. A central class lets the comments screen, the comment adapter and the project detail screens all use the same names.

Behaviour should stay the same as long as the constants resolve to the same paths, including the trailing "/?" that NetCenter probably relies on when it appends the params. The Api class still needs a check that VIEW maps to view and PASS maps to check. A test should pin the exact URL each call sends to.